In the quest list, when a row is scrolled partly up under the pill at the top, clicking the upper part of the next row selects the half-hidden quest instead. A click should always pick the row drawn under the pointer.

Each quest row registers a Btn named "select:" plus its index. The top of the hit box is clamped to listArea[1] so a row scrolled partly under the pill can't be clicked above the viewport. The height stays ROW_H, though. When y is above the list top, the box runs from listArea[1] to listArea[1] + ROW_H. That reaches past the row's real bottom edge at y + ROW_H and covers the top of the following row. Which row wins a click there depends on how overlapping buttons are resolved, so the hidden row can take the click.

I'll keep the clamped top and shrink the height to Math.min(ROW_H, y + ROW_H - listArea[1]), so the box ends where the row ends. For rows at or below the list top, this is still ROW_H and nothing changes. A row scrolled entirely above the top would get a zero or negative height. I still need to check whether such rows are skipped before this point, or whether Btn hit-testing handles a non-positive height. A test should scroll so a row straddles the list top, then check that a click just below its bottom edge selects the next quest.